Exporting receive tasks returns nothing, because the export query hands back no rows. Separately, a receive task built from a supplier records the supplier's contact name in the phone field. Exports should list the matching tasks, and the supplier phone should hold the real mobile number.

listReceiveTaskExport(QueryArgs) is a stub that returns null, so callers that build the export file get no data. It is probably also a null-pointer risk downstream. The service extends OdyEntityService, and the other query methods already delegate to list(args). So the simplest fix is to return list(args) and let the generic mapping fill ReceiveTaskExportVO. ReceiveTaskExportVO shares most field names with ReceiveTaskPO. The two summed quantity fields, sumProductItemNum and sumReceiveNum, have no counterpart on the PO and will probably stay empty. Whether they should be filled needs a look. I still need to check that list returns the VO type this signature asks for.

When a task is built from a supplier, setSupplierMobile is given getSupplierContact(), which is a copy slip. SupplierOutDTO has a separate supplierMobile field, so I use getSupplierMobile(). A test should check that an export returns one row for each matching task. Another should check that a task created from a supplier keeps the contact and the mobile as two different values.